Our protobuf message classes, DateWithOffset among them, declare their parser through a project-specific MessageParser type. Every parser() accessor has to cast the result of getParserForType() to it. This hides the standard protobuf contract from callers, and the cast can fail at runtime. The parser should be exposed as the standard protobuf parser type, with no cast, consistently across all generated message classes.

Right now DateWithOffset keeps a static volatile PARSER typed as app.core.MessageParser. Its static parser() casts DEFAULT_INSTANCE.getParserForType() to MessageParser. In dynamicMethod, case 6 does double-checked lazy initialization under a lock on DateWithOffset.class, and the local it reads PARSER into is also typed MessageParser. getParserForType() already returns the library's Parser, so the cast only narrows to our own type. If the returned object is not that type, the cast throws. I'll import com.google.protobuf.Parser instead, retype the field, the accessor and the case-6 local, and drop the cast. The locking and lazy initialization stay as they are.

I could keep MessageParser as a subtype and just widen the return type, but the field would still be the narrower type and the cast would remain somewhere. Using Parser everywhere is simpler. The same edit applies to SubStateRequest, ContentFilter, DisclaimerComponent, AutocompleteViewResponse and the other message classes. Callers that relied on MessageParser-specific methods from parser() probably need checking. A test should confirm that parser() returns a non-null Parser that parses a DateWithOffset round trip, and that repeated calls return the same instance.